The config revision trigger code, and the entity's documentation, describe the set of tracked columns with an opaque label, "D6", in both a public list name and its KDoc. A reader can't tell what D6 means or why those columns matter. The name should say what the list is for, meaning columns whose change counts as a new revision. The docs should point to that list directly, so the code explains itself.

Right now ConfigRevisionTriggers holds a public list called D6_FIELDS with columns such as rawContent, maskingEnabled, protocol, browser, domain and the junk delay bounds. That list builds the WHEN clause of CREATE_UPDATE_TRIGGER_SQL, with one "OLD.`col` IS NOT NEW.`col`" term per column joined by OR. The object's KDoc and the ConfigRevision entity's KDoc both say the counter is bumped on any "D6 column change". The label is unclear. The comment above the list already says what it really means, columns where a change counts as a new revision. So I'll rename it REVISION_FIELDS and have both KDocs link to that list rather than repeat a term.

This is a name-only change. The list contents, the generated SQL text and the trigger name stay as they are, so no migration is needed and existing databases keep the same trigger. The list is public, so I need to look for other references across the project, probably in migrations or tests, and update them. No behaviour changes, so existing trigger tests should still pass. A useful check is that the built SQL string is unchanged.